In DownloadUploadService, sendHandler takes parameters named nAt and nType, and the comment above it repeats those names. They are cryptic and hide what the values mean. Rename them so the signature says plainly that they carry the message's "what" and the download/upload type, with no change in behaviour.

Right now sendHandler(int nAt, int nType, ...) passes nAt to Message.obtain(null, nAt), so it becomes msg.what. nType goes into the bundle under SERVICE_TYPE. The Hungarian-style prefixes say nothing about purpose, and a reader has to trace the body to learn that nAt is the message what. Naming the first parameter what matches the Android Message field it fills. Naming the second type matches the SERVICE_TYPE key. I'll also update the block comment so it describes the new names rather than the old ones.

This is a pure rename of parameters local to the method, so callers that pass arguments by position need no change. status, mItem and progress stay as they are. The inline note that the progress slot carries nResult in finish and fail reports is still accurate, so I leave it. Behaviour is unchanged: no new test is needed beyond confirming that the build compiles and the existing message handling still works.